The screen timeout switch shows the wrong state after "no timeout" is chosen on Marshmallow and later. The stored value there is 0. The switch reads 0 as the shortest step instead of no timeout, so the icon does not match the real setting. A raw value of 0 should show as no timeout.

Today getState divides readTimeout() by 1000 and treats only a negative result as timeoutInfinity. Any value from 0 up to 10 seconds falls into timeout10s. From Marshmallow on, setState probably writes 0 to mean "no timeout", since negative values are not accepted there, though I still need to confirm that in setState. As a result, the switch reads its own write back as 10 s and the icon snaps to the shortest step.

The fix checks the raw millisecond value before the division. A raw 0 maps to infinity, and the existing timeout < 0 branch stays for -1000 and below. I check raw == 0 and not timeout == 0, because the integer division maps 1–999 ms to 0 too. Those small values should keep showing as 10 s. I also update the Javadoc to say so. Tests should pin raw 0 to infinity, -1000 to infinity, 500 and 10000 to 10 s, and 15000 to 30 s.